The data models report every network result to their listeners with bare numbers: 0 for success, 1 for failure. The personal data screen's model does this for the user detail, avatar upload, QR upload, profile save and car certification calls. A reader has to guess what the second argument means, and a mistyped code would compile and pass unnoticed. I want these status codes to read as named success and error values, the same way in every model, so callers and reviewers can see the intent. The numbers that listeners receive and the routing by index must not change.

In this model every NetObserver ends in one of two calls: onSuccess(index, 0, payload) when a usable result arrives, or onSuccess(index, 1, null) from onErrorHappend. Index 0 is the user detail, 1 the avatar upload, 2 the QR upload, 3 the generic save, and 4 the car certification state. The avatar, QR and user detail observers check for a null result and call onErrorHappend(null) themselves, so a missing body becomes the same code-1 report as a network failure. The save and certification observers report success for any response that reaches onNextSuccess.

The trouble is that the second argument is a bare number. Nothing at the call site says that 0 means success and 1 means error. The same pattern runs through FeedBackModel, HomeModel, ThirdLoginModel, MyModel and ProductListByCodeModel, so a mistake in one place is easy to make and hard to spot. I'll replace the literals with named constants, ResponseAlbe.SUCCESS and ResponseAlbe.ERROR, taken from the base bean package that already holds NetObserver and RxModel. Each model then just imports them.

I considered an enum, which would be stricter. But onSuccess probably takes an int code, and the listeners probably compare against ints. Changing the type would touch RxModel and every consumer at once. Int constants keep the signature as it is. The constants must equal 0 and 1, though, because any presenter or activity still comparing against literal 0 or 1 has to keep working. I'll confirm those values when I define them. I'll also search the listeners for literal comparisons and decide whether to move them onto the constants too. The first index argument stays a literal in this model for now. Naming those indices is a separate step and would mean checking what the activity switches on.

One edge case: not every code is 0 or 1. ProductListByCodeModel reports 3 when the item list is null or empty, so the constant set probably needs an empty-result value as well. I need to check what that model and its presenter expect before choosing the name. The null-result paths here keep routing through onErrorHappend(null), so they still produce the error code with a null payload. The certification observer still passes the whole entity and leaves unwrapping to the activity.

A test should pin each observer's output. On success the listener gets the right index, a code equal to SUCCESS, and the expected payload: the image URL, the user detail, or the entity. On a thrown error it gets ERROR with null. For the avatar, QR and user detail calls, a response with a null result must also produce ERROR with null. A simple assertion that SUCCESS is 0 and ERROR is 1 guards the existing consumers.